The partner list item binding is out of step with the option object it reads. The price-filter, cuisine-filter and search-request state that decides the price, cuisine and distance chips has been renamed there, so this binding no longer builds. It needs to read the current properties with unchanged chip behaviour. The price separator should also be built plainly.

The binding builds the tag list from three pieces of state on `option`. `showPrice` and `showCuisines` are true only when the option is non-null and the matching LiveData holds true, so a null value counts as false. `deliveryDistanceMax` comes from the search request's `deliveryDistanceMax`, or is -1 when there is no request, and -1 suppresses the distance chip. The option's properties are now `hasPriceFilter`, `hasCuisinesFilter` and `filters` (still a `SearchRestaurantRequest`), so I point the three reads at those and keep the null checks, the casts and the -1 fallback exactly as they are. The nearby renames in the fragment (`selectedIndex`, the `PartnerCategoryIntents` helper) probably come from the same cleanup, but this file doesn't use them.

The price separator is currently built through `android.support.v4.media.e_2.a`, whose purpose is unclear. It is given a space, the string resource 2131951720 and another space. Plain concatenation says the same thing directly and drops that dependency, assuming the helper only joins its arguments, which I still need to confirm. A test should pin down three things: a null or false LiveData hides the price and cuisine chips, a missing `filters` value hides the distance chip, and the separator keeps its surrounding spaces.